Every network request in the budget screen, and in the overview, credit score, investments, net worth, alerts and investment-list code, stores its Retrofit call in a local variable named `objlogin`. None of these requests is a login. The name is a leftover that misleads anyone reading or debugging the code into thinking a login request is involved. Give these local call variables a neutral, accurate name, the same one everywhere. Behaviour, endpoints and arguments must stay exactly as they are. This is a readability cleanup only.

In the budget fragment, each request method follows the same steps. It builds a Retrofit instance and creates a `SendAPI` from it. It obtains a `Call` into a local named `objlogin`, then enqueues it with an anonymous `Callback`. The methods cover storing a budget, updating a budget, fetching budget categories, listing budgets for a month and year, fetching month types, and removing a budget. None of them logs anyone in. The same name shows up in the overview, credit score, investment, net worth, alerts and investment adapter code.

I'm going to rename the local to `call` everywhere. That is the word Retrofit itself uses, and the callback signatures already use it. A more specific name per site, such as `budgetsListCall`, is possible, but this pattern is repeated in many places, and one uniform neutral name keeps the sites consistent and easy to scan. I'm leaving the surrounding structure alone. Retrofit is still built inline in each method and the call is still enqueued immediately. Pulling the builder out into a shared helper would be a larger refactor with its own risks.

The rename has one wrinkle. Each `onResponse` and `onFailure` override already takes a parameter named `call`, so after the rename that parameter shadows the enclosing local inside the anonymous class. Java allows this for anonymous class methods, and no callback body refers to the outer variable, so the meaning does not change. It does mean these callbacks could not later be converted to lambdas without renaming one of the two, because a lambda parameter cannot reuse an enclosing local's name. In the store and update methods the local is assigned inside if/else branches, so it is not effectively final. That is fine for the same reason: the callback never captures it.

The store and update methods pick between three endpoint variants depending on whether `textFromRB` is "1", "2" or "3". The local starts as null, and no branch handles any other value. For an unexpected value the later `enqueue` still dereferences null. That is a separate defect, outside this rename, and it deserves its own fix. I'm not folding it in here, so that this change stays purely mechanical. The argument lists stay identical for every call, including `bid` for updates, `month` and `sAmount` for type 2, and `String.valueOf(check)` for type 3. The comment describing the three types stays as it is. In the month type method, the `monthTypePending = true` line between obtaining and enqueuing the call keeps its position.

The other fragments and the investment adapter get the same rename. Leaving `objlogin` in some files would defeat the purpose. In each of those sites the call is created and enqueued in two adjacent statements, so the edit is mechanical. The overview, credit score, alerts, net worth and investment callbacks also declare a `call` parameter, so the same shadowing note applies to them, and it is harmless there too.

Nothing observable changes, so there is no new behaviour for a test to check. The real check is that every touched file compiles and that no `objlogin` reference is left behind. If request-level tests exist, they should still confirm that each screen calls the same `SendAPI` method with the same arguments in the same order. For the budget store and update paths, a test per `textFromRB` value ("1", "2", "3") would confirm that the right variant is still chosen.